The video upload helper in the core library still gets its Android context through the old AppContextHolder import. The sibling upload helper and the home zip-cleanup code are moving to the core library's own top-level application context accessor, so this file has to match. A call-cancellation check here also needs to compile against the current OkHttp Call API. The part-file lookup must behave as before.

In AWSImageUploadVideoHelperR2, getPartFile resolves the part directory by calling AppContextHolder.getContext() twice. The first call reads getExternalFilesDir(null). The second runs only when that path is empty or equals "/null", and falls back to filesDir plus "/zip/<name>/part". The module is being moved off the appcontext holder. AWSImageUploadHelperR2 and zipClearCoroutine are switching to com.belnovik.libcore.appContext, so I'll swap this file's import for that one and replace both getContext() calls with appContext. The fallback condition and the path strings stay exactly as they are. I'm replacing the holder rather than wrapping it so the import can go away completely. I should still check that nothing else in this file uses AppContextHolder.

The other fix is in cancelAllRequests, which reads call.isCanceled as a property. The OkHttp Call in use probably exposes isCanceled() as a function, so I'll call it that way. The try/catch around cancel stays the same. A test should confirm that getPartFile picks the internal filesDir path when the external dir is null or "/null" and the external path otherwise. It should also confirm that cancelAllRequests cancels only the calls that are not already cancelled.